When a connection is removed from the connection store, the database navigator keeps showing its row. If a connection with the same name is added again afterwards, it appears twice. The navigator should drop the row as soon as the connection is removed, so the tree matches the store.

In the Connections method that stores or removes an info, when info is null the name is taken out of m_infos inside the synchronized block. Only after that are the listeners notified with connectionRemoved. The navigator's handler probably looks up the removed connection in the store to find its node. By then the name is already gone, so the row is never removed, and a later add under that name produces a second row. I plan to keep the entry in m_infos while the listeners run and delete it afterwards in a separate synchronized block. The `known` flag is still taken before any change, so added, modified and removed are chosen as before. I prefer this over changing the navigator to work without the store, because every listener then sees a consistent store during removal.

One thing to note: while the listeners run, other callers can still see the name. That looks acceptable, since removal is completing right then. The test adds "nav-gone" with the open navigator, waits until it is listed, removes it, and waits until the label disappears.